The live translation tests cover starting, running and ending a session, but nothing checks that a user can pick a different target language through the full language selection screen. A regression there, such as search not filtering, a tap not returning to the translation screen, or the choice not being saved, would go unnoticed. I want a test that walks the real user flow and checks that the chosen language shows on the translation screen and is remembered.

LiveTranslationJobTest drives the app through its `app` helper: it opens screens, clicks labels and waits on conditions. The existing test ends a session and waits for the glasses to receive a 0x07 packet. Nothing opens the language picker. I plan to add a test that follows the real flow. Open translation from home, tap the target label (it reads as `translationLangLabel(ctx, "en-US")` by default, probably), and tap the menu entry labelled `language_select_screen_label`. Then wait for a route starting with "language_select", type "Japan" into the search field, and tap the Japanese row.

The menu entry is its last item and may be off-screen. So I wait until it shows, then `performScrollTo` on it before clicking. For the search field I target the node with a set-text action rather than a label, because it is probably the only text field there. I match the row by `translationLanguageStaticDisplayName("ja-JP")`, not a context-resolved label, because the list probably shows the static display name. The test needs that helper, LanguagePrefs, and a few compose test imports. It should check two things: the route returns to "translation" with the ja-JP label showing, and `LanguagePrefs.getSavedTranslationToLanguage` returns "ja-JP". That way both what the user sees and what the app remembers are covered.